The splash screen code in StartActivity keeps single-use temporaries with unclear one-letter names. It also imports Application only to hold one of them. This makes a small class harder to read than it should be. Tidy it up without changing what the splash screen does.

Right now onCreate builds a Handler named x and a splashHandler named y only to call x.postDelayed(y, 2000). Inside splashHandler.run, an Application named e is fetched just to pass into the Intent for MainView. None of these locals is used twice. The names x, y and e say nothing about what they hold, and the Application import exists only for e. I'll inline each value at its single use, posting a new splashHandler on a new Handler and passing StartActivity.this.getApplication() straight into the Intent constructor. Then I'll drop the unused import. Renaming the locals would also work, but inlining removes them entirely, which suits one-shot values.

The behaviour has to stay identical. The runnable still runs after 2000 ms. It still calls finish, starts MainView, then calls System.exit(0). The jifen() guard and the back-key blocking are untouched. A check should confirm that the splash still gives way to MainView after the delay. Nothing outside this class refers to these locals.